The platform-check helper that the wrapper classes use to decide between the Se and Sdl implementations has a misspelled name (lowercase "u" in "utils") and sits in a separate utils subpackage. It should follow normal CamelCase naming and live with the wrappers, with behaviour unchanged.

Each wrapper currently imports `Platformutils` from the `libwrapper.utils` subpackage. It calls `isSemDevice()` to pick the Se or Sdl backend. `AbsListViewWrapper.create` does this, and so do the factories for the view and scroll view, the floating-feature lookup and the static initialisers for settings and hover popups. `ViewWrapper` uses the `isSemDevice(context)` overload. I am renaming the class to `PlatformUtils` and moving it into the `com.samsung.android.game.libwrapper` package itself. The wrappers then reference it without an import. I am not keeping a deprecated alias under the old name, because two spellings would drift apart.

Both overloads, with and without a `Context`, must still exist on the moved class. Every other caller of the old name needs a look, since the old import stops resolving. The file's own package is probably `libwrapper` like the others, but I should confirm that, or the unqualified reference fails. A test should check that each wrapper still picks Se on SEM devices and Sdl elsewhere.